Our logging helper imports `sun.reflect.Reflection` and calls `getCallerClass(2)` to decide which log4j logger each message goes to. That is an internal JDK class. On newer JDKs it is missing or blocked, so the logging utilities no longer compile or run there.

Logging should work on a current JDK using only supported APIs. Each message must still go to the logger named after the class that called `debug`, `warn`, `error` or `operationLog`. If this breaks, every log line ends up filed under the wrong category.

In `LogBO`, each static logging method that needs the caller's name calls `Reflection.getCallerClass(2).getName()`. This covers both branches of `debug`, `warn`, the caller-named branches of `error`, and `operationLog`. The result becomes the log4j logger name. Depth 2 skips the reflection frame and the `LogBO` method itself, so the name is that of the class that called into `LogBO`. The problem is the dependency on `sun.reflect.Reflection`, which is not a supported API. The same call appears in `Log` and `LogClient`, so all three need the same fix to drop the import.

The supported replacement is `StackWalker` created with `Option.RETAIN_CLASS_REFERENCE`, calling `getCallerClass()`. That call returns the class of whatever invoked the method that asked, which is exactly the old depth-2 meaning. I need `RETAIN_CLASS_REFERENCE` because without it `getCallerClass` throws. I'll keep the call inline in each method rather than moving it into a shared private helper. As the existing comment in `debug` warns, routing through another `LogBO` method would shift the result by one frame, so the inline form keeps frame counting simple. That comment still talks about Reflection at depth 0; the underlying point about extra frames still applies.

Edge cases: `getCallerClass` throws `IllegalCallerException` only when called from the bottom-most frame, which doesn't happen for a normal caller. The branches of `error` that log under a fixed `className` don't query the caller and need no change. In `Log`, the existing catch still falls back to its fixed class name if the call fails. A test should call `warn`, `debug`, `error` and `operationLog` from a known test class and assert that the log4j logger receiving each event is named after that test class, not `LogBO`.